Server replies carry the result code and message nested under a "result" object, but response parsing still looks for them at the top level. Every reply therefore comes back with a null result code and message, so callers cannot tell success from failure. Parsing should read them from where the server puts them.

Right now parseResponse in QZResponseMessage2 casts the parsed reply to a JSONObject and pulls "resultCode" and "message" straight off it. The server sends them inside a nested "result" object, so both fields end up null. Nothing throws when that happens, which makes it easy to miss. The fix belongs in this base class, since every subclass leans on it before its parseBody runs. I'll fetch "result" and read both fields from it only when it is actually a JSONObject. If "result" is missing or has some other shape, the fields stay unset and the whole object is still returned, so body parsing keeps working. I'd rather not throw there, because some replies might legitimately leave it out, though I'm inferring that. I'll also update the class comment to describe the nested form.

The existing tests build their reply strings with a top-level resultCode, so they all need the nested form. At least one test should assert that getResultCode returns "0000" from a nested reply. The notice parsing tracks the server too: its fields become noticeCode, noticeTitle, noticeContent and noticeTag. I still need to look over the other subclasses and their parseBody methods for field names that have drifted the same way.